Unzipping through RZipFile has two problems. An archive entry whose name climbs out of the chosen output folder, such as "../x", is written outside that folder. Also, a background extraction that finishes normally reports -1, so callers cannot tell success from failure. I want every entry kept inside the output folder. An archive with an entry that would land elsewhere should be refused and reported as a failure. A clean run should report 0. The net tests should also confirm that a shop image downloads byte-for-byte and that copying over an existing file still works.

In both unzip paths, the AsyncDownLoad task and the synchronous method that takes strOutputDirPath, each output file is opened as the output dir plus "/" plus csZipEntry.getName(). Nothing checks the result, so a name containing ".." resolves to a place outside the folder. Separately, doInBackground starts with nRet = -1. A run where nothing goes wrong therefore returns -1, which looks like failure. Starting at 0 makes a clean run report 0. Whether the failure branches set -1 themselves still needs a look, because the test relies on -1 for a refused archive. I'm also correcting the per-archive progress step. DOWNLOAD_PRE_PROGRESS_SIZE divided by m_aryZipControl.size() is integer division today, so I cast to double before dividing.

For the check, I build a File for each entry and compare its canonical path against the canonical output dir with File.separator appended. The separator matters: without it, a sibling such as "out2" would pass a plain prefix test. I could skip bad entries silently, but throwing IOException routes them through the existing catch, which logs "IOException". That treats the archive as broken instead of quietly extracting part of it. In the synchronous method the thrown IOException has to go somewhere, so I need to confirm that the method already declares or catches it.

In the async loop, the per-archive ZipInputStream is not closed anywhere I can see. I'll close it after the try/catch, so it is released whether extraction succeeded or threw.

The test should build a one-entry zip in the cache dir and run AsyncDownLoad through execute().get(). A normal entry "a.txt" should return 0, and the file under out/ should contain the expected bytes. An entry named "../x" should return -1, and no x file should appear next to the out folder. Alongside this, I'm extending the net tests in two places. One fetches img/shop.png and compares it byte-for-byte with the local data file. The other repeats CopyFile onto an existing b.txt and checks that the contents are still "abc".